The doorbell live-view tests never check the path a user actually takes. They build the qvfun PreviewActivity straight from PreviewHelper and stop there. Nothing confirms that tapping the doorbell's picture in the device list tab brings up the live preview tab playing that doorbell. The two unlock tests also repeat the whole setup just to try one password each. I want one test that starts on the device list tab, switches it to the picture list, taps the doorbell's picture and checks that the preview tab plays the doorbell's uid. I also want one test that tries a wrong password and then the right one, so the live view is covered the way users reach it.

The test class shares one helper, openDoorbell. It logs in, binds the simulated doorbell as "Door" and loads the app's device list. It then calls PreviewHelper.startPreviewClass with the uid and channel extras, builds the PreviewActivity Robolectric records as started, and waits for screen.p.isPlaying. Two tests build on it: one locks the door and unlocks it with the unlock password, the other tries "000000" and asserts the door stays locked. Neither touches the device list tab's UI, so the live preview tab could stop working after a tap on the doorbell's picture and these tests would still pass.

I'll add a test that goes through the program's own navigation. The test base already offers startOnDeviceListTab, and the IotConfigTestBase work uses StartProgram.shownTab to find the fragment in front. I can follow that pattern. The steps are: bind the doorbell, start on the device list tab, and click titlebar_iv_right_first, which turns the list into the list of device pictures. Then tapRow on binding.rvList for the "Door" row, clicking its iv_cover. Then wait until StartProgram.shownTab(main) is a PreviewFragmentQv. shownTab may throw while the tab is still switching, so I wrap it in runCatching and treat a failure as "not yet".

Once the tab is up, I need to check it plays the right device, not just any device. I take the current window from tab.playWindow.currentPosition. I wait for videoPlayer.getChannel(window) to be non-null, then assert its cid equals SimWorld.DOORBELL_UID. After that I wait for qvPcMap[window]'s playerState to reach QvPlayerCore.STATE_PLAYING, using the same readiness check the hub test uses. Checking the uid before the playing state guards against a tab that plays a leftover or default channel.

I considered driving the unlock from the preview tab too, but the unlock call I know works is PreviewActivity's p.unlock. So the unlock path stays on the PreviewHelper route, which opens that screen with the uid and channel. Rather than two tests each paying the login, bind and play setup, I merge them into one. Lock the door, try "000000", and assert it is still locked. Then unlock with door.unlockPassword and wait for it to open. Order matters here. The wrong password has to go first, because once the door is open a "still locked" check means nothing. Holding the SimDevice in a local keeps the reads consistent and the test short.

The wrong-password leg has an edge case. The refusal (-10028) changes nothing, so there is no state to wait on. I keep the existing Thread.sleep(500) followed by waitFor { true } to let the reply come back before asserting. It isn't pretty, but a better signal would need the screen to expose the error, and I'd rather not touch that now. The class comment needs rewriting to describe both paths. I also need the View, QvPlayerCore, StartProgram, PreviewFragmentQv and assertEquals imports.

The tests should pin down two things. First, a tap on the doorbell's picture lands on the preview tab with the doorbell's uid in the current window and that window playing. Second, only the unlock password opens the door, with a wrong one leaving it locked. The sibling test files are moving the same way toward starting from the program's own navigation, so this fits with them.